A few local variable names in the ad code misdescribe what they hold. The exit-interstitial method tracks its result in a flag named for the "enter" ad. The overload that looks up the banner container by id calls it an interstitial container. The interstitial model names its locally built ad like an entity field. These names should match what the variables hold, so readers are not misled.

In AdvManager.showExitInterstitialAdv, the boolean returned to the caller is called isEnterInterstitialAdvShown. It starts false and is set to true after interstitialAd.show(), so it plainly reports whether the exit ad was shown. The name was probably carried over from the enter-ad method. In the int overload of onCreateWithInterstitial, the view found by bannerContainerId is stored as interstitialContainer. It is then passed straight to the overload whose parameter is named bannerContainer, so the local name contradicts both the id it came from and the parameter it fills. Over in InterstitialModel, the separately built ad is a final local called mEntity. The m prefix suggests a field, and a comment right above it stresses that this ad is separate from the cached one.

I'm only renaming locals, to isExitInterstitialAdvShown, bannerContainer and interstitialAd. Signatures, return values, the show() call and the listener wiring stay the same. I need to catch every use, including the anonymous AdListener's onAdLoaded callback that hands the ad to callBack. No behavior changes, so compiling and running the existing tests should be enough.